The message list's background jobs (triage flag reset, thread loading, conversation refresh) exist only as standalone objects exposing a parameterless suspend invoke. The list's coroutine launches cannot take them directly as block arguments. Make each usable as a launch body without changing what it does.

TriageFlagResetLambda wraps a MessageListViewModel and exposes only a plain suspend invoke() that reads "EXTRAS_IS_TRIAGE_REQUIRED" from savedStateHandle. It is not a function type, so code that launches it has to wrap it. ThreadLoadLambda and ConversationRefreshLambda have the same shape, so all three should change the same way. I want each to implement suspend (CoroutineScope) -> Unit so an instance can be passed straight to launch. The override simply forwards to the existing invoke(). Leaving invoke() in place keeps any direct callers working and avoids duplicating the body.

I am also adding an optional, unused Continuation parameter that defaults to null. This probably matches how the call sites construct these objects, but I should check that. The parameter is suppressed and not stored, so it cannot affect behaviour. A test should launch each object as a coroutine body and confirm it has the same effects as calling invoke() directly. For this file, that means the same read of the triage flag from savedStateHandle.